In the video list adapters, the delete button in each row is held in a field named as if it were a "like" button (likeView), and elsewhere as a "share" button. Anyone reading or maintaining the adapter is misled about what the control does. The field should be named for its real job, deleting. The view lookups in the holder should also read cleanly, without casting through a generic View.

In VideoListAdapter2, onBindViewHolder attaches showDeleteDialog(type, position) to holder.likeView. That field is bound to R.id.imgLike in VideoViewHolder. So the image the layout calls "like" is really the delete trigger, and the Kotlin name repeats the mistake. I want to rename the holder field to deleteView and update the one click-listener site. I'll leave the layout ID imgLike alone, because renaming it means editing XML that other adapters probably share, and that has a wider blast radius. The same rename goes into DownloadedVideoAdapter. VideoListAdapter3's shareButton becomes deleteButton, which also makes its "this deletes rather than shares" comment unnecessary.

While I'm in the holder init, I'll switch the findViewById<View>(...) as X casts to the typed findViewById<X>(...) form. It resolves the same views, so behaviour shouldn't change. The rename is purely internal, but any other code reaching into holder.likeView still needs a look so the build doesn't break. A test only needs to confirm that tapping the imgLike view still opens the delete dialog for the bound position.